ApkDownloadHelper no longer builds. The config manager and the download-task model now live in different packages, and the download manager's callback API has been renamed. The APK update flow must keep working: the same progress dialog, one download at a time, and the same handling of state changes, all against the current library.

ApkDownloadHelper imports AppConfigManager from app.common.appconfig and DownloadTaskInfo from app.common.config.task. It registers itself on the "apk" DownloadManager through setListener, and it implements TaskCallback through onStateChanged and onProgress. Those packages and method names are gone. The config manager is now app.net.config.AppConfigManager and the task model is app.task.DownloadTaskInfo. TaskCallback now declares onStatusChanged and onProgressChanged, and the manager registers a callback with setTaskCallback. The new DownloadFileService already uses exactly these names.

I only need to update the imports, the registration call and the two @Override signatures. The bodies stay as they are: handleDownloadInfo still handles status changes, progress still goes to progressDialog, and setMaxCount(1) is still applied. I am not moving to the service-based flow here. Keeping the helper's behaviour unchanged is the whole point.

The existing caveat still applies. progressDialog is created in startDownload, so progress must not arrive before that call. The rename does not change that.

Other callers of the old packages or of setListener probably need the same update, and I should grep for them. A test should check that the helper compiles against the new interface, that a status change reaches handleDownloadInfo, and that a progress event sets the dialog's progress.